Our one-argument lambda classes, like TransitionValueLambda, implement the project's own L6.c_2 interface with a method named d. Code that expects Kotlin's standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

Today TransitionValueLambda extends Lambda<Object> and implements L6.c_2. Its single entry point is d(Object), which switches on kind. Kinds 0 and 1 read field a of the enter and exit data, and kinds 2 and 3 read field d. Even kinds return an animation spec and odd kinds a target value. Because the contract is a project interface with an unclear name, anything typed as Kotlin's Function1 cannot accept these objects. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke, keeping the body and the kind dispatch unchanged. I am not adding an adapter around the old interface, because that only adds a wrapper layer per lambda.

The same swap is needed in the sibling lambdas: IdentityKeyLambda, IndexedLambda, TrueFunction, StateSetterLambda, GraphicsLayerLambda, OpenScheduleLambda, OneArgActionLambda, TimeZoneChangeLambda, and the constraint blocks. Any caller that still casts to L6.c_2 or calls .d probably needs updating too, so I need to search for those. A test should call invoke for kinds 0 through 3 and for a kind above 3, and check that the results match what d returned before.